The temple tools bottom sheet opens the leaderboard web view through directions that belong to a leaderboard-specific navigation graph. Navigation to the leaderboard web view should now go through the app's global navigation directions, so the sheet keeps working once the leaderboard-specific directions are no longer used.

Today, in TempleToolsBottomSheet, when leaderBoardEntry carries a non-null webViewUrl, the sheet builds LeaderBoardDirections.ActionOpenLeaderBoard(). It then sets godId, the url and the source from getScreen(), and navigates with that action. The leaderboard web view destination is probably reachable through a global action now, exposed as GlobalNavDirections.LeaderBoardWebViewAction in the navgraph package. So I swap the import from navigation.LeaderBoardDirections to navgraph.GlobalNavDirections and build the action from there. The setGodId, setUrl and setSource calls stay as they are, which assumes the global action declares the same argument names. I still need to check that in the graph.

This is the only code file that changes. Still, I should confirm the global action targets the same web view fragment, so that the branch with a non-null url behaves as before. A test should check that tapping the leaderboard entry navigates to the web view with the right godId, url and source.